The shared text helper in app.net is named PasswordUtil, yet it is used everywhere for general string work. This includes null-or-blank checks on phone numbers and emails, decoding red-packet type and date fields, formatting nicknames and normalizing image URLs. The name misleads anyone reading account, wallet, QR-code or image-view code into thinking password logic is involved. I want the helper renamed so its name reflects general string handling, with every caller updated and behaviour unchanged.

Right now, AccountSafeActivity calls PasswordUtil.isEmpty on AccountManager.getPhone() and getEmail(). One use picks between UnBindActivity and UnBindActivityOther for types "2" and "3". The other, in refreshBindings, shows either the unbind string or the stored value. The helper's own doc already calls it null-safe text checks for passwords, names and URLs, and isEmpty treats null or whitespace-only input as empty. None of these calls has anything to do with passwords, so the class name is the problem, not the logic. I'm renaming the class to StringUtil in place, keeping the app.net package and all its static methods (isEmpty, isSame, decode, format, normalizeUrl) exactly as they are. Splitting it into several helpers is more work than a rename needs. A PasswordUtil alias that delegates would leave the misleading name around.

Since the class itself is renamed, every importer has to move in the same change, or the build breaks. That covers this activity, OtherModifyPwdActivity, ModifyPwdActivity, ResetPwdFragment (including its comment about isSame), ReceiveViewModel, SendFragment, MyQRCodeActivity and WtImageView. I'll also search for any other reference, including reflection or proguard rules that might name the class. A test should confirm that StringUtil.isEmpty still returns true for null, "" and whitespace, and false otherwise. It should also confirm that the bound and unbound branches here still route and label the same way.